The generated binding classes, HostBindingImpl among them, call ViewDataBinding through short opaque names and override a field-change hook whose name and argument order don't match the data binding library. They need to follow the library's real API so they compile and behave as the framework expects.

Right now HostBindingImpl overrides a method called j(localFieldId, fieldId, object) that always returns false. Its public constructor builds its bindings array through i(root, 4, null, sViewsWithIds), where 4 is the root slot plus three table indices. Both names are unclear and probably don't line up with ViewDataBinding's actual members. If so, the @Override doesn't hold, and the class also lacks setVariable, which the base type probably requires. I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId) with the object in the middle. The body stays "return false", since this binding observes no fields. I'll add setVariable returning false, because the layout declares no variables. The constructor will call mapBindings(null, root, 4, null, sViewsWithIds), with a leading null that is probably the component argument.

Renaming only this file won't be enough. Every sibling binding (ListTextBindingImpl, HomeScreenBinding, ThumbCardBinding, ProfileBinding and others) needs the same rename and the same setVariable stub. The slot counts must stay as they are, because each one has to exceed the highest sViewsWithIds index that the private constructor reads. A test should inflate each layout and check that the binding constructs without an index error. It should also check that setVariable and onFieldChange both return false.